The app-version check in AppUtils.verifyAppVersion depends on a dedicated version API wrapper and its model class, and those no longer fit how the rest of the code talks to the server. The update prompt should keep working the same way. It asks the backend's app-version endpoint for the Android app's latest release. It reads the version code, name, description and download URL from the JSON reply. When the server's version is newer than the installed one, it shows the "发现新版本" dialog, and confirming opens the download link. A reply that is malformed or missing fields should never crash the app.

Today verifyAppVersion checks network availability and builds an AsyncHttpClient with the no-star request rank. It then hands off to AppVersionApi.getInstance().getAppVersion with a BaseApi.ApiHandle. The success callback receives an Object, checks that it is an AppVersionModel, and compares getVersionCode() against the local getVersionCode(context). It returns early if the Activity is finishing, then fills a WarnDiloag from the model's getters. It null-guards the name and description by hand. The ensure listener opens model.getUrl() in a new-task ACTION_VIEW intent.

I want to drop the three imports of AppVersionModel, AppVersionApi and BaseApi and call the client directly. I'll use getRequest("app-version/", params, ...) with a RequestParams carrying app=tos_android, and an AsyncHttpClient.ResponseHandler. That handler hands me the code and the raw response string, and its completion callback is finish() rather than loadFinish(). I could also repair or keep the API wrapper. But this is one small GET that only one place uses. Parsing a JSONObject inline keeps the dependency surface to the HTTP client, so I'm not going to route it through the model layer.

Parsing brings its own edge cases. If new JSONObject(response) throws, I just return, which matches the old instanceof bail-out. optInt("versionCode") gives 0 when the field is missing, so the <= comparison against the installed code quietly skips the prompt. optString returns an empty string for missing name and description. That means I can drop the manual null ternaries and still avoid showing "null". I'll read the url into a final local before building the dialog so the click listener can capture it. The TextUtils.isEmpty guard then still prevents launching an empty intent. The finishing-Activity check and the try around startActivity stay as they are. I'm assuming the server returns a plain JSON object with exactly these keys, camelCase versionCode, versionName, description and url. If the response is wrapped in an envelope, this needs another look.

The import list also needs RequestParams and org.json.JSONObject, and the doc comment should name the endpoint and query. A test should pin down a few cases. A response whose versionCode is higher than the installed one shows the dialog with the name appended to the title. An equal or lower code shows nothing. Malformed JSON and a missing versionCode both do nothing. An empty url means confirming only dismisses the dialog.